Each local push notification registers a user-info observer that is never removed. It stays alive for the life of the process, and observers pile up as messages arrive. Stop observing once the sender's info has arrived, so each message's observer is released and no longer leaks.

Right now, for each incoming message, the notifier calls UserInfoSynchronizer.getUserInfoLiveData for the sender and attaches an observer with observeForever. That observer is never removed. Every later emission then builds a PushMessage per entity and calls showNotification again. The code relies on the client message id check in showNotification to drop the repeats. That hides duplicate notifications, but every message still leaves behind a live observer holding onto the message. Those observers build up over time, and each one does wasted work on every later user-info update.

The fix is to keep a reference to the LiveData and turn the lambda into an object Observer, so the observer can pass itself to removeObserver. It should only unsubscribe once a non-empty list arrives. An empty emission probably means the info isn't loaded yet, and removing the observer on that would mean the notification is never shown. The loop still runs on the emission that triggers removal, so the notification still fires. The comment describing the observer's lifetime needs to change to match. A test should check three things: the observer is gone after the first non-empty list, a notification is still shown for that list, and an empty emission leaves the observer attached.